The app turns an ebook's or bundle's discount ratio into a percentage label in many places: the home ranking, book cover and banner cards, search results, the price-state mappers, transaction detail, and the ebook use cases. Each place repeats the same conversion inline. Any fix or tweak to how the number is formatted has to be made in every copy, and the copies already differ slightly in how they are written. We want a single shared way to format the percentage number, used everywhere. The visible labels must stay exactly as they are: truncated whole numbers, with the "%" and "-" still added by each caller.

In the ranking view holder, each of the three layouts (lRankingA, lRankingB, lRankingC) builds discountRatioInt the same way. It takes ebook?.discountRatio, converts it with toBigDecimal, multiplies by 100 as a BigDecimal, truncates with toInt, and calls toString. The result is passed to core.R.string.feed_discount_price, and "%" is appended afterwards. The nearby comments describe this: 0.25 becomes "25", 0.1 becomes "10". Elsewhere the comments say 0.155 becomes "15", so the value is truncated, not rounded. The same expression appears in BookCoverViewHolder, BookBannerViewHolder, SearchResultEbookViewHolder, the price-state mappers and several use cases. That spread is why it needs one home.

I'll add a toPercentageText extension in co.obdedex.core.extension, next to addComma and the other formatting helpers, and call it at every site. I'm not switching to a locale percent formatter, because that would round and add its own sign, and every caller already appends "%" or a leading "-" itself. The BigDecimal step matters and has to stay. Multiplying the float directly could land just under a whole number and truncate one lower. The ranking code compares discountRatio with 0.0f, while the use cases compare it with 0.0, so the types probably differ between models. The helper needs to accept both, or each call site needs a check.

Null handling stays with the callers. In this file the safe-call still yields null when there is no ebook or ratio, exactly as before. Other callers keep their ?: "0" fallback or their existing toString on a nullable value. A unit test for the helper should cover 0.25 → "25", 0.1 → "10", 0.155 → "15" (truncated), 0 → "0" and 1.0 → "100". It should run for each receiver type the helper supports.